The suggestion-acknowledgment navigator takes its navigation controller as an opaque type, `o_2`, imported from `D2`. That name says nothing about what the parameter is. It should be typed as the AndroidX `NavController`, like the other navigators and routers, so callers and readers can see what it expects.

QuameTraSuggestionAcknowledgmentNavigator has a private popBackStack and a public handleNavigationEvent. Both take a parameter typed `o_2`, which comes from a `D2` import. popBackStack finishes the screen by calling `b0()` on it. The name is unclear, and it hides that this is meant to be the navigation controller. The same replacement with `androidx.navigation.NavController` is happening in AttributeSuggestionNavigator, QuizRouter's factory and the compatibility injector. So I only need to swap the import and the two parameter types, and leave the bodies alone.

The catch is the `b0()` call. Nothing here shows that `NavController` has a method by that name, and its standard back-stack call is `popBackStack()`, so I need to check that the call still compiles. AttributeSuggestionNavigator keeps the same `b0()` call, so both need the same answer. Callers passing an `o_2` also have to pass a `NavController` now; I need to check them. A test should confirm that the event that finishes the screen pops the back stack on a `NavController`.